The web view coordinator is hard to read and does not line up with the rest of the app. The share step for exported files uses a builder named `v_2` with single-letter methods, so nobody can tell which field holds the subject, text, stream or MIME type. The coordinator also uses a different `NavController` type from the navigation code and calls helpers in a different form. It should build the share intent in a readable way and work with the app's real navigation and utility APIs, with no change in behaviour.

When an exported file is shared, the coordinator builds the intent with `v_2(it)` and chains `d`, `g`, `f`, `e`, `h`, then `c`. The names are unclear. Reading the arguments, the chain passes `fname`, `url.toString()`, `fname` again, `fileUri` and the MIME type. That matches `ShareCompat.IntentBuilder` with `setSubject`, `setText`, `setChooserTitle`, `setStream` and `setType`, finished with `.intent`. I'll switch to that builder and keep the argument order exactly as it is, so the resulting intent is identical.

The coordinator imports `app.nav.NavController`. The forward-by-email navigation is an extension on `androidx.navigation.NavController`, so I'll import that type instead. That file is also getting a plain two-argument `navigateToForwardByEmail(controller, data)` wrapper for the coordinator's call form. I should check that the call site in this file really uses that form, and that `navigateToModal` accepts the androidx type too. `openUri(it, uri)` and `launchCustomTab(act, url)` become receiver calls, `it.openUri(uri)` and `act.launchCustomTab(url)`. This probably depends on those helpers in `app.util` being extensions, which I need to confirm.

The branching stays the same. A path segment of "downloads" still goes to `downloadAttachment`, and any scheme starting with "http" still opens a custom tab. A test should check that the share intent carries the expected subject, text, stream URI and type, that an http(s) href opens a custom tab, and that a downloads URI goes to `downloadAttachment`.